Several classes in the Android app use cryptic or misleading names for variables. Intent fields are just called `i`. Local JSON objects are capitalised like types (`Message`, `Trip`). There are names such as `LogoutI`, `Versioni`, `mat`/`mar`, `cartList` for a list of messages, `alertLogID` for a message id, and the typo `oldVerision`. This makes the push handling, wake-lock release and database code hard to read and easy to misread during maintenance. Please give these variables clear, conventional names that say what they hold. The app's behaviour, including when wake locks are released, must stay exactly the same.

In the GCM intent service, `onHandleIntent` copies its incoming intent into a package-private field named `i`. Every early exit then releases the wake lock with `GcmBroadcastReceiver.completeWakefulIntent(i)`: the send-error path, the deleted-messages path, the empty-extras path, and both catch blocks for `JSONException` and `InterruptedException`. The acknowledgement method later snapshots the field into `pushIntent` before posting to `/SetPushEventsAsReceived`. Inside the message branch, the parsed payloads are held in locals called `Message` and `Trip`, and the logout intent is called `LogoutI`. These read like class names, and `Message` in particular is easy to confuse with Android's own `Message` type.

The problem is readability, not behaviour. A one-letter field that has to survive into an asynchronous callback is exactly the kind of thing a reader needs to understand. `i` says nothing about that, and it looks like a loop counter. So I am renaming the field to `serviceIntent`, the JSON locals to `message` and `trip`, and the logout intent to `logoutIntent`. The same pattern appears elsewhere. `LocationService` and `VersionService` each keep their start intent in a field `i` for `onDestroy`, so those become `serviceIntent` too, for consistency. In `DatabaseHelper`, `cartList` holds `MessageModel`s and becomes `messageList`. The `removeMessage` parameter is matched against messageID, so it becomes `messageID`, and the loop's `LocationModel i` becomes `location`. `onUpgrade`'s misspelt `oldVerision` gets fixed. In `MainActivity`, `mat`/`mar` become `oldMarker`/`newMarker` and `Versioni` becomes `versionIntent`.

The code does suggest a deeper fix: passing the intent into the acknowledgement method instead of reading a shared field, which `pushIntent` already half-does. I am deliberately not doing that here. Changing how the intent reaches the callback alters the wake-lock lifecycle. I want this to be a pure rename that can be reviewed line by line, with no semantic change. For the same reason, `VersionService` still releases any previous `serviceIntent` before overwriting it, and `LocationService` still null-checks it in `onDestroy`, exactly as before.

The risks are the usual rename risks. The `i` fields are package-private, not private, so another class in the package could reference them, and I still need to search for that. Inside `GcmIntentService`, every `completeWakefulIntent` call and the `pushIntent` capture must move to the new name together. A missed one simply fails to compile, but a stray local `i` elsewhere in the method could shadow or hide a miss, so I also need to scan the rest of the file. Renaming `Message` to `message` must not collide with any existing local or field called `message` in that scope. The same applies to `trip` against the existing `tm` and `db` fields. `onUpgrade`'s parameter rename is harmless because it is an override; only the parameter name changes.

Nothing outside these classes should need updating beyond what the search turns up. Comments that mention the intent field still read correctly with the new name, so they stay as they are.

For verification, the build compiling is the main check, since every rename is a local or field reference. Beyond that, a test worth having is one that drives `onHandleIntent` through the send-error, deleted, empty-extras and malformed-JSON paths. It should assert that `completeWakefulIntent` receives the same intent that was passed in. A second test should confirm that a logout payload starts `LogoutServices` without touching `unreadMessages`. Those tests pin down that the rename left the wake-lock and routing behaviour untouched.